The anti-addiction user info class exposes its fields under misleading names: the fuid is read as "app id", the open id as "app key", the open session as "channel", adult as "enabled" and visitor as "loaded". Callers and tests are hard to read and easy to get wrong. The accessors should carry the names of what they actually hold.

Right now AppInfo stores fuid, openId, openSession, a token and two booleans, but its accessors are getAppId, getAppKey, getChannel, isEnabled/setEnabled and isLoaded/setLoaded. AntiManager even has to explain in a comment that isAdult goes in through setEnabled. The restriction rule in ZenvaRioChecker and AntiSession.update reads as "not enabled or loaded", which hides that it means "not an adult or a visitor". I rename the accessors and the backing booleans after their real meaning rather than adding aliases, so no two names for one thing survive.

Behaviour must not move. The visitor codes stay as they are (2 in the heartbeat and visitor requests, 1 in the time report), and Long.parseLong still throws on a non-numeric fuid. Every caller changes with it: the checker, AntiSession, AntiManager's parsing, and the heartbeat, time report and visitor request builders, plus the comments that name the old getters. The tests in AntiManagerTest and SdkContextTest switch to getFuid and isAdult while asserting the same values, which pins down that a minor leaves anti-addiction on and an adult leaves it off.